The purchase tests carry their own copies of helpers that other screen tests also need: seeding a user with a complete profile, forcing a layout pass, finding a visible text, and clicking the nearest clickable view. Each test class has drifted into its own variant, and they disagree on details such as exact versus prefix text matching and the about-me content. I want the purchase tests to use the shared test base for all of this, so there is one behaviour to maintain. Every purchase scenario must keep passing unchanged, and prefix lookups must stay clearly distinct from exact ones.

Today the purchase test class defines private helpers of its own. `seedComplete` creates a user through `seedUser`, adds a tiny JPEG-marker photo and sets an about-me of "Hello from " plus the name. `layout(Activity)` and `layout(Dialog)` both go through `measure`, which measures the decor view exactly at 1080 by 1920, lays it out and drains the looper. `findText` wraps `findTextIn`, which returns the first visible `TextView` whose text starts with the given string, and fails with the list of visible texts if nothing matches. `click` walks up the parents until it finds a view that has click listeners or is clickable, fails with "nothing clickable around" if there is none, performs the click and drains the looper.

Other test classes have their own versions. `MeScreensTest` has its own complete-user seeding, which builds the about-me protobuf by hand with a different text, and an exact-match `findText`. `ProfileJobsTest` has `findByText`, which also matches exactly. I am moving the common pieces into `AppTestBase`. That covers `seedCompleteUser(name, password, gender)`, which does the same thing as `seedComplete` here, with the same bytes and the same `ProfileConverter` about-me. It also covers `idle`, the event-bus wake-up, and probably the layout, click and text-finding helpers the subclasses call.

The awkward part is the name `findText`. The base is getting an exact-match `findText` that returns a `View`, and `ProfileJobsTest` switches to it. If I kept a private static `findText` here with prefix semantics, it would try to hide the inherited one. Java rejects that, because a hiding method may not have weaker access than the inherited one, even though `TextView` is a subtype of `View`. And even with wider access, a reader would see the same name behave differently across test classes, which is exactly the drift I am removing. So the purchase class keeps a small asserting wrapper under a distinct name, `textStarting`. It delegates the tree walk to the base's `findTextStartingWith` and keeps the failure message that lists the visible texts. Several call sites here really do rely on prefix matching: "Upgrade to", "My Coins", "pack_coins_100" and similar labels carry more text after the matched part. I don't want to switch them to exact matching.

The `seedComplete` calls in the tests and in `startAtMeTab` become `seedCompleteUser`. The local `layout(Activity)`, `measure`, `findTextIn` and `click` go away. Only `layout(Dialog)` stays, as a thin overload that hands its decor view to the shared layout. That keeps the existing `layout(picker)` and `layout(dialog)` calls readable. `openSettings` also moves to `textStarting`. The edge behaviour must not shift in the move. The match stays on the first visible match in depth-first order, so a prefix like "OK" still picks the same view. Invisible subtrees are still skipped. A click on a plain label still reaches its clickable row, and the looper is still drained after the click.

There is a side effect I should keep in mind. The base's `@Before` hook now wakes the event bus's main-thread poster for every subclass, where before only `MeScreensTest` had it. The new version marks the poster active, posts a message and idles, instead of just sending an empty message. The purchase tests probably benefit, since several of them wait on background results reaching main-thread subscribers. That includes the gift stats and coin balance updates. It is still worth checking that none of them depends on the poster staying stuck.

For verification, the whole purchase test class should pass as it did before the move. The class has no new behaviour to pin down. The check is that each scenario still finds its labels by prefix, clicks through to the same fragments and dialogs, and sees the same coin balances. `MeScreensTest` and `ProfileJobsTest` should be rerun alongside it, because their seeding and text lookup now come from the same shared code.